The Realm proxy classes mark their `createUsingJsonStream` methods with a bare `@TargetApi(11)`. That magic number hides which Android release the JSON streaming API needs. Express the requirement by its named Honeycomb version constant in every proxy, so readers and lint see the intent plainly.

Right now `createUsingJsonStream` in `UserCardStatusRealmProxy` carries `@TargetApi(11)`. The method takes an `android.util.JsonReader` and uses `JsonToken`. API 11 is Honeycomb, and that is where these classes arrived. The literal works, but it says nothing to a reader, and the same number is repeated across every proxy. I'll use `Build.VERSION_CODES.HONEYCOMB` instead. It is a compile-time constant equal to 11, so the annotation's value and lint behaviour stay the same. I'm not adding a runtime `Build.VERSION.SDK_INT` guard or changing minSdk, because that would change behaviour and this is purely about readability.

Each file needs a new `android.os.Build` import next to the existing `TargetApi` import. The same swap goes into all the sibling proxies: Intro, Banner, Avatar, Promos, UiVersion, IntroSlide and the rest. I'll leave `@SuppressWarnings("cast")` and the method bodies alone. There is no new runtime behaviour to test. What matters is that everything compiles and lint reports nothing new about API levels.